HomeFragment reaches its host activity through getLifecycleActivity() when it sets the WebView cache path, sets the page title and builds the loading spinner. That is not the standard way a Fragment gets its activity. It should use the normal accessor so the screen compiles and works reliably across support-library versions.

HomeFragment needs its host activity in three places. In the view setup it takes the cache directory for setAppCachePath. It casts the activity to MainActivity to call set_page_title. In show_loading it passes the activity as the context for KProgressHUD. All three go through getLifecycleActivity(). Where that name comes from is unclear, and it is not the standard Fragment API, so it probably fails to resolve or ties the class to an unusual dependency. The plain fix is to call getActivity() in every place, which returns the attached FragmentActivity and does not change behaviour. I'm keeping each call where it is and not wrapping it in a helper or a cached field, because the usage is small and direct.

getActivity() can return null when the fragment is detached. These calls run in onCreateView or from UI callbacks, which should happen while the fragment is attached, so I'm not adding null guards. Other files probably use the same accessor and need the same swap, so I'll search the project for it. A test should confirm the fragment inflates, the title updates on MainActivity, and the loading HUD shows.